The confirmation dialog forgets the checkbox state when it is recreated, for example after rotation. A user who ticks the box and rotates sees it unticked again. The tick state the user set should survive recreation, so the choice is not silently lost.

ShowAlertConfirmationFragment saves and restores the checkbox under the key "isCheckboxEnabled". It reads and writes the view's isSelected property, though. Selection is a separate View flag, not the checkbox's ticked state. So the saved value reflects whether the view was selected, not whether the user ticked it, and it is probably always false. On restore the code sets isSelected, which does not tick the box either. The fix is to use isChecked on both sides and leave the key and the null-safe checkBox? access as they are.

One edge case: the restore runs in the block that also reads appInstalled. checkBox must already be inflated there, or the safe call quietly does nothing. I still need to confirm the ordering against where checkBox is assigned. A test should tick the box, recreate the fragment, and assert that isChecked is true. It should also check that an unticked box stays unticked.